Some older screens report analytics as a plain event name with one string value, for example the share task screen. EventTracker only accepts EventLog objects, so those screens cannot log their events. EventTracker needs to accept a name and a value and send them to Firebase Analytics, so these events are recorded again.

Right now EventTracker forwards EventLog objects to the event log library, and track, log and logEvent all end in the same call. Nothing accepts a bare event name plus a value, which is the form the older screens use. ShareTaskActivity, for instance, imports EventTracker and probably calls it that way. I could wrap the pair in an EventLog, but I'm not sure EventLog can represent that shape. So I'm adding a `track(name: String, value: String)` overload. It sends the pair to FirebaseAnalytics.getInstance as a logEvent call, with the value put in a Bundle under the key "value". I mark it @JvmStatic so Java callers can reach it.

The instance needs a Context, and the callers are scattered, so I use AppContext.context() and don't thread one through. That only works if the application context is set up before any screen fires an event, so I still need to check that. A test should confirm that calling this overload doesn't throw under Robolectric, and that the existing EventLog path behaves exactly as it does today.